NotificationUtil's examination preference check fails to compile because it refers to the nested push-permission helper as `SPUtil$PushPermission`. That is a binary class name, not a valid source reference. Non-members' preference has to be read from the right place again.

Today `isPreferenceEnabled` loads the member through `MemberDao`. For a valid member it ORs together the examination-expire, new-pubmt and apply-welcome permit flags. Otherwise it calls `isExaminationChecked` on `SPUtil$PushPermission`. The `$` form is the name the nested class has in bytecode, and Java source cannot refer to it that way. The fix is to use the qualified source name `SPUtil.PushPermission`. The comment above it uses the same `$` spelling, so I am correcting it too to keep the two consistent.

I could import the nested class and refer to `PushPermission` on its own, but the comment names it through `SPUtil`, so keeping the qualified form reads better. The member branch stays as it is. Other `$`-style or similar references elsewhere in the project probably need the same look. A test should show that for a non-member the result follows the stored examination-checked preference, and that for a member it follows the OR of the five flags.